The VIP button's visibility rule in the main activity (hide it while the pay-button switch is off, and always for supplier "21") is written out in full in seven places. These are the onResume path, both outcomes of the early callback, and every branch of the user-info callback. If the rule changes, for example another supplier id or a different switch, every copy has to be edited the same way, and a missed one would leave the button showing in some states. The rule should live in one place so every check agrees. On-screen behaviour should stay exactly as it is.

Today MainActivity decides whether to hide loginBtn by evaluating the same expression again and again: `!TVPayConfigManager.getPayBtnState() || "21".equals(Constant.appSupplierId)`. It appears in the success and onFailure branches of the first callback, directly in onResume after the handler reposts mRunnable, and in four spots of the user-info callback. Those four are the logged-in branch, the two logged-out branches and its onFailure. Nothing is wrong with how it behaves now. The problem is that the supplier exception and the switch lookup are copied by hand, and the code comment already admits the rule is "repeated in onFailure and in onResume".

I'll give the activity a small private boolean method that returns that exact expression, with a short doc comment stating the rule, and call it at every site. I'm keeping it a method rather than caching the result in a field. getPayBtnState() is read fresh each time at present, and the switch may well change between onResume calls or while a callback is pending. A cached value could go stale, while a method keeps the current timing. I'm also not moving it into TVPayConfigManager. The rule mixes that manager's switch with Constant.appSupplierId and is specific to this screen's button, so the activity is the natural owner. Keeping the change to this one file also keeps it contained.

The logged-in branch needs the most care. There the condition is a longer chain: the pay-button rule, OR vipYear equal to "1", OR the user info's vip flag equal to "true", all feeding a ternary that picks GONE or VISIBLE. Because `||` binds tighter than `?:`, putting the method call in as the first operand leaves the grouping and the short-circuit order unchanged. When the switch is off or the supplier is "21", the userBean getters are still skipped, as they are now. Inside the helper the supplier check keeps the literal on the left of `equals`, so a null appSupplierId still yields false rather than throwing. The order stays the same too: switch first, supplier second.

Nothing outside this file should need editing, since the helper is private. The surrounding logic stays as it is: the login_tv text, login_icon_iv visibility, the Log.d calls and the explanatory comments are untouched. The onResume comment about the rule being repeated becomes slightly dated, but it still describes the behaviour correctly.

A test, probably a Robolectric-style activity test if the project has one, should pin the visibility matrix down. It should confirm that loginBtn ends up GONE whenever the switch is off or the supplier id is "21", in each callback outcome. It should confirm GONE for a logged-in yearly VIP or a user whose vip flag is "true". And it should confirm VISIBLE for a logged-out user, or on onFailure, when the switch is on and the supplier is anything else. Running that matrix against the current code first would confirm the refactor keeps behaviour identical.